The popup-showing tasks pass the bare number 51 as the gravity to showAtLocation, so the intended placement is unclear to anyone reading the code. That gravity should be written so its meaning is obvious, with no change to where the popups appear.

ShowBlessPopupTask.run posts a StartBlessAnimationTask to the image view and then calls popupWindow.showAtLocation(anchorView, 51, 0, 0). 51 is 0x33: Gravity.TOP is 0x30 and Gravity.LEFT is 0x03, so the literal means top-left. Because the offsets are zero, that gravity alone decides where the popup sits relative to the anchor's window. The literal hides this and invites someone to "fix" it wrongly. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT. The OR yields exactly 51, so behaviour is unchanged. I'm avoiding Gravity.START, which is relative and would behave differently under RTL layouts.

ShowPopupAtTask uses the same call with 51, so it gets the same replacement. I'll search the package for other showAtLocation calls with numeric gravity. A test could check that the popup still shows at the top-left with zero offsets.